Startup code in the application class points at helpers whose names say nothing: an image decoder called t_2, an analytics object in an events package, a page tracker in a screens package that exposes a pendingPage, and a Telemetry.started flag. None of these match what the rest of the telemetry code now uses. App startup should use the real video-frame decoder and set the flag that analytics and lifecycle tracking read. The deferred page log should read the page that navigation actually records. Otherwise app_open tracking and the deferred page log may quietly never fire.

Today newImageLoader adds t_2() as its one extra component, with a 100 ms crossfade, and it is unclear what t_2 decodes. The startup block runs only while AppLogger.initialized is false. It calls Telemetry.init, sets Telemetry.started, launches uploadPending on Telemetry.scope, touches Analytics.scope, and marks the logger initialized. Then it reads PageTracker.pendingPage and logs "Deferred page start" if that is non-null. The analytics object that the lifecycle tracker uses to decide on app_open reads Telemetry.initialized through Analytics.enabled, not started. So if startup keeps setting a differently named flag, app_open would probably never be tracked. Likewise, the navigation listener in app.error.PageTracker stores the current page in its own currentPage field. Reading pendingPage from another object would likely miss what navigation wrote.

I'll point the application class at analytics.Analytics and app.error.PageTracker, set Telemetry.initialized, and read PageTracker.currentPage. I'll use coil's VideoFrameDecoder.Factory so video thumbnails decode. That probably needs the coil video artifact on the classpath, which I still need to check. I'd rather not keep forwarding aliases under the old names, because two flags or two page fields can drift apart again. Telemetry itself must expose initialized, and its record API must match the callers elsewhere. When no routed destination has been seen yet, currentPage is null, and nothing should be logged. Tests should pin three things. After startup, Analytics.enabled is true and the first activity start tracks app_open. A page set before startup produces the deferred log. The image loader registers the video frame decoder.